When several Weibo posts finish close together, their success and error callbacks record the attempted item key into the shared `ss` collection concurrently. This can corrupt the collection or record an item twice. Each attempted item should be recorded exactly once, reliably, whichever callback fires.

Right now both `onError` and `onComplete` build the key from `description + link + title`. Each then does an unguarded check-then-add on `ss`: if `ss.contains(temp)` is false, it calls `ss.add`. The AsyncWeiboRunner callbacks probably run on background threads. With several requests in flight, two callbacks can interleave between the contains and the add. That can record the same key twice, or damage the collection if `ss` is not a thread-safe type. I still need to check what type `ss` is and whether other code touches it.

I'll compute the key once before the request, as a final local, so both callbacks share one definition. Then I'll wrap the contains-and-add in `synchronized (ss)` so it is atomic. Swapping `ss` for a concurrent set would be broader and could affect its other users, so I'll keep the change local. Any other reader or writer of `ss` should lock on it too. A test should fire many callbacks at once with the same key and assert that the key is stored only once.